The sign-up verification screens for email and phone live in packages named `auth.verify.email2` and `auth.verify.phone2`, sitting beside the unrelated login-time `auth.verify.email` and `auth.verify.phone` screens. The "2" suffix tells a reader nothing and invites mix-ups. These screens should live under the sign-up flow they belong to, with every place that uses them still resolving correctly.

Right now this file imports `EmailVerifyFragment` and `EmailVerifyParams` from `auth.verify.email2`, and `PhoneVerifyParams` and `PhoneVerifyFragment` from `auth.verify.phone2`. Most of these come in under aliases: `SignUpEmailVerifyCodeParams`, `SignUpPhoneVerifyCodeParams` and `SignUpPhoneVerifyFragment`. The same file also imports the other `EmailVerifyFragment`, from `auth.verify.email`, as `EmailVerifyFragment2`, and `PhoneVerifyFragment` from `auth.verify.phone`. Those aliases exist only because the two sets of classes share names. I'm moving the sign-up versions to `auth.signup.email.verify` and `auth.signup.phone.verify`, next to the sign-up email and phone screens that already hand them their params.

I'm only relocating packages. I'm not renaming classes, so every alias stays as it is and code that refers to it needs no edits. The sign-up email and phone files change their `EmailVerifyParams` and `PhoneVerifyParams` imports the same way. The moved classes need new package declarations, and I still need to find any remaining reference to `verify.email2` or `verify.phone2`, including in navigation graphs or DI modules. One oddity needs a look: the sign-up phone file declares `allabout.me...` without the `aam.` prefix, and an import line in this file starts with `app.` rather than `aam.`. No logic changes here, so a successful compile plus a quick run through both sign-up verification screens is the check that matters.